After a successful email change, screens such as EditProfileActivity that listen for the "email changed" fragment result never get it. The dialog may no longer be attached when the server answers, so the new email is lost. Listening screens should reliably receive the new email.

Right now the success callback of changeEmail calls getParentFragmentManager() only when the server answers. By that point the dialog is gone from its fragment manager, so the lookup no longer gives the manager that the listening screen registered with. The setFragmentResult call for "ChangeEmailDialog.request.email_changed" then either throws or never reaches the listener. My fix is to take the parent fragment manager in the click handler, before the API call, while the dialog is still attached. I keep it in a final local and use it in the callback. The result key and the bundle's "email" entry stay as they are, and di.dismiss() still follows the result.

I could check isAdded() in the callback and skip the result when the dialog is detached. That would only hide the crash and still drop the result the listener waits for. Holding a FragmentManager briefly should be fine, because the callback only runs once. ChangePasswordDialog has the same problem with getActivity(), so I'm capturing its activity up front in the same way. A test should dismiss or detach the dialog before the callback fires. It should then assert that the registered listener still receives the bundle with the new email.